Across the SDK, many methods still build descriptive strings ("perform() called with…", "measurements from cache…", and similar) that are assigned to a local and never read. In RoutineManager this happens in startStopContinuousMonitors2 and in the routine-running path. These strings cost string concatenation and toString calls on every run and mislead readers into thinking something gets logged. They should go, with behaviour otherwise unchanged.

In RoutineManager, startStopContinuousMonitors2 starts by concatenating routineDatabase and status into a message that nothing uses. The routine-running code does the same twice: it builds a cacheMessage from the cached measurementInstructions before the null-or-empty check, and a countMessage from measurementInstructions.size() before the loop. These look like leftovers from log calls whose logging was taken out. Each one still calls toString or size() on the objects involved on every invocation, and nothing ever reads the result. I'm deleting these locals outright. Routing them to a logger would bring back output that was evidently dropped on purpose. The same pattern shows up in many other classes, so I'm clearing it everywhere together, including the LoggingUtils import in SdkBroadcastReceiver that goes unused once its message is gone.

The deletions need a little care. countMessage is built after the cache refill, so measurementInstructions is non-null at that point. Still, the call ordering must stay exactly as it is, including the bare events.isEmpty() call, which I'm leaving alone here. Tests should confirm that runs with a cache hit, a cache miss, and an empty routine behave as before, and that continuous monitors still start and stop for both interrupt statuses.